The order commission screen handles its "no data" placeholder (rl_noDataGrossProfit) inconsistently. In the staff reward branches, a successful response always hides the placeholder, even when the returned list is empty, so the user sees a blank area with no explanation. When a response cannot be parsed, or its result or data list is null, the error is only printed and the placeholder keeps whatever state it had, which may be stale. The placeholder should appear whenever there is nothing to show, including after a failure.

Today the response handling in OrderCommissionFragment parses JSON with gson inside try blocks. In the shop-check branch, an existing comment says a non-empty list hides the placeholder and an empty one shows it. In the StaffRewardD path (the branch before type2 "1") and the StaffRewardD2 path (type2 "1"), code 200 unconditionally sets rl_noDataGrossProfit to GONE before calling setData or setData3. Any other code shows it. In all three paths the catch block only calls printStackTrace. That block catches malformed JSON, a null parse result, or a null data list. The visible result is an empty chart area with no placeholder, or a placeholder left over from an earlier load.

I want to keep the current shape. For both staff reward paths on code 200, the visibility becomes VISIBLE when getData().size() is 0 and GONE otherwise. setData and setData3 still run in both cases, so the list or chart gets cleared rather than keeping old entries. Calling them with an empty list should already be supported, though that still needs a look. In every catch block I add setting the placeholder to VISIBLE. I also update the two comments so they describe the new behaviour.

Edge cases: if getData() returns null, calling size() throws. The catch now handles that case and shows the placeholder, which is the outcome I want. A failure inside setData after the placeholder has been hidden will now also show it again. That seems acceptable for a failed render. Tests should check several things: a 200 response with an empty list shows the placeholder, a 200 response with entries hides it, and a non-200 code shows it. Malformed JSON or a null data list should also show it, in each of the three branches.